The analytics type that records whether an event was triggered manually or automatically is named AnalyticsSource. That name says nothing about what the value means. It should be renamed ClickTrigger, keeping its manual and auto values, and every call site across the app should use the new name so the code stays consistent and compiles.

In this activity's onCreate, a PAGE_LANDING bundle is built, with multiplayer_type added when it applies. It is then passed to Analytics2.logEvent with AnalyticsSource.manual as the third argument. The type is being renamed to ClickTrigger project-wide with the same manual and auto members, so this file needs its import and that one argument updated to ClickTrigger.manual. The event name, the bundle keys and the manual value all stay exactly as they are. So does the existing comment about recreation logging a second landing. That duplicate is not part of this rename.

The same swap is needed everywhere the old name appears, in both Kotlin and Java: logEvent, launchEvent, launchCreationEvent and trackEvent callers, auto as well as manual. There should be no typealias left for the old name. A search for AnalyticsSource should come back empty. A build is the main check. A test could assert that this screen still logs PAGE_LANDING with the manual trigger.